The test sources still carry leftover staging labels. Names like "t3strings", "t3-l10n", "t2a-adp" and "t1", and doc comments such as "Job 19:", read as noise and say nothing about what a test checks. Tests should use plain, descriptive names for bundles, application ids, fixture files and constants, so that readers can follow them without knowing where the labels came from. Test behaviour should not change.

In the localization helper test, the BUNDLE constant points at "com/obbenor/ui/test/t3strings", and the application ids passed to uiContext are "t3-l10n" and "t3-l10n-bad". The "t3" prefix carries no meaning, and its origin is unclear. I am renaming the bundle path to "com/obbenor/ui/test/strings" and the ids to "l10n" and "l10n-bad". The ids only need to be distinct per context, so dropping the prefix keeps them distinct and does not change which provider each test uses. The bundle path is different. It names a resource on the classpath, so the properties file behind it has to be renamed to match, and so does any locale variant of it. Otherwise registerBundle finds nothing and the "Draft" assertion fails.

The same cleanup applies to the sibling tests. I strip the "Job N:" comment prefixes and replace "t2a" ids with names like "data-providers", "controller" and "orders". In the web-app test I rename the OIDC array to START_PROPERTIES, since it also carries wufdevmode, and the provisioner "t1" becomes "oidc". The property key is built from that name, so the key and the value must change together. The existing assertions, including getBundleFor returning BUNDLE, already pin the rename down. I am not adding new tests.